The captcha screen still wires its dependencies through a captcha-specific Dagger module. Captcha data bindings should come from the shared data module, so that the injection setup stays consistent and the separate captcha module can be retired.

Right now CaptchaActivity builds DaggerMeixueComponent with the application component, the activity module and a new CaptchaModule, then injects itself. That gives it AccountBindingPresenter2 and CaptchaPresenter. The captcha bindings are moving into the shared DataModule2, which probably now provides what CaptchaModule used to. So the builder call has to become dataModule2(new DataModule2()), and the import has to switch to match. Otherwise the generated builder will no longer have a captchaModule setter and the build breaks.

I'd rather not keep CaptchaModule as a thin wrapper. Two modules binding the same types in one component would give Dagger duplicate-binding errors. Outside this file, MeixueComponent's module list still needs a look, and so does any other activity that passes CaptchaModule. A test should check that both presenters still inject and that sending and verifying a captcha behaves as before.